The shelf tab no longer fits the modules around it. The fragment still uses old names for the app event holder, toasts, user info, the reader settings store, the book-item listener and several view-model members, so it does not build.

It also misbehaves in a few places. In delete mode, tapping welfare, read records or search opens the new page without leaving edit mode. After reading, the book is matched on the wrong record fields and is not moved to the top of the shelf.

The shelf should build again and load, edit, delete and open books correctly.

The fragment is written against APIs that have since changed shape. It imports `events.AppEvents`, `toast.ToastUtils` and `user.UserInfoLiveData`, and it implements `ShelfBookItemComp.ShelfBookItemListener`. It calls `viewModel.loadShelfData`, `getStatusPoster().requestException(e).post()` and Java-style setters such as `setNeedRefresh`, `setCover` and `setCacheKey`. It reads the reader settings through `getInstance().observeChapter()`. The app event holder is now `AppHolder` in the same package, and the listener interface is `BookActionListener`. The view model in `ShelfVM` now exposes plain properties, for example a `var isNeedRefresh` and a mutable `bookList`. So most of the work is following the new names: `getShelfData`, `shelfData`, `shelfDataMore`, `statusState.showError(e).dispatch()`, and `ReaderSettingsStore.instance.progress` / `exitAnimation`.

There are also real behaviour faults. The welfare, read-record and search click handlers call `ShelfBookUtil.getSelectedBookIds()` when `ShelfVM.isDeleteMode` is set. That only reads the selection and throws it away, so the user lands on another page still in edit mode. What these handlers want is to leave edit mode, so I switch them to `exitEditBookEvent()`. I still need to check that it posts the same `EditBookMode(false)` that `tvExitEdit` posts.

`callUpdateBookAfterReading` returns early unless `bookInfo.rowId == 1` and compares against `bookInfo.bookId`. `rowId` has nothing to do with shelf membership. The record marks shelf books with `addToShelf` and identifies them by `bid`, so I check those fields instead. The `progress` stream can probably emit null, so the observer should bail out on null rather than pass it on.

I will alias `AppHolder` as `AppEvents` in the import rather than add a compatibility shim in the event module. A shim would keep the old names alive in two places. The alias keeps the call sites readable, and the only adjustments left are that `operationEvent()` and `shelfLoadedEvent()` are now functions and `subscribe` becomes `observe`. The move-to-top target becomes `viewModel.pageType`, which is the first slot below the fixed banner and top-adorn cells, so a book never jumps above them. Marketing books still only lose `cornerTips`, and `isMarketingBook()` is now a call. `BaseAppState.isAgreedPrivacy` becomes a property. The selection list is typed as `ShelfBookInfo` rather than `Any`. Exposure tracking moves to `hivePv().setPType("shelf")`.

Other code has to change alongside the fragment. `ShelfVM` switches to `app.toast.ToastUtils`, property access on `ShelfKVData` (`limitChapterNum`, `shelfBannerData`), and `setParams` on the shelf list request. The `setAddParams` call now passes `contentId` and `bookSource` under the parameter names `bookshelfLeaveNum` and `pageFlag`. That pairing looks odd, and I should confirm it before relying on it. The user-info observer now comes from `PersonalSettingsSource.get().observeUserInfo()`. It still clears `shelfData` to null first, so the null-ignoring observer applies no stale REFRESH, then empties `bookList` and the cells and reloads without refresh.

A Robolectric test driven by a local server should cover these paths:
- The shelf fills from the shelf request.
- Selection and delete work in edit mode.
- Tapping a cover hands the book to the reader.
- A reading-progress record for an on-shelf book moves that book to the first book slot.
- A record whose `addToShelf` is not 1 leaves the order untouched.
- Tapping search or read records while in delete mode leaves edit mode.